MPGMultiStoreActivity no longer compiles against the current APIs. The settings screen's intent factory has changed its parameters, and the alert builder now exposes Kotlin properties where it used to have the old cancellable setter. The multi-store screen should build again and still open settings in a state where the settings screen cannot call into a session.

Right now navigateToSettingsScreen calls MPGSettingsActivity.newIntent with named arguments isConnectedToStore and isMultiStore. That signature no longer matches. The out-of-store screen is moving to newIntent(this, canCallSessionActivity = false), so I use the same single flag here. The multi-store screen has no connected store, so it must pass false as well. The user-details error dialog assigns cancellable, but the builder property is isCancellable, matching how the launch screen now writes isCancellable = false. The dialog must stay non-cancellable so the user can only retry or close.

The recycler lookup is a lazy findViewById with the type inferred from the property. I give it the explicit RecyclerView type argument, the same way the launch screen handles its launch_container lookup, so generic inference doesn't break. A test should check that the settings intent carries canCallSessionActivity as false. It should also check that the error dialog cannot be dismissed. Any other callers of the old newIntent parameters still need a look.